The data binding classes for our layouts, among them TradeRecordBinding, BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, import their nullness annotations from a bare `annotation` package and mark nullable parameters with an oddly named `Nullable2`. These annotations are not the standard AndroidX ones, so IDEs, lint and Kotlin callers do not see the nullness contract of the inflate and bind methods. The bindings should carry the standard AndroidX nullness annotations, so that the root and component parameters read as nullable everywhere.

Right now TradeRecordBinding imports NonNull and Nullable2 from a package called just `annotation`. Its three inflate overloads and its deprecated bind method put `@Nullable2` on the ViewGroup root and on the Object component parameters. `@NonNull` goes on the inflater, on the view, and on the return types. Lint and Kotlin interop know `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It is unclear whether anything recognises these custom annotations. Nullability checks on these APIs are probably not applied at all.

The fix is to import NonNull and Nullable from `androidx.annotation` and rename each `@Nullable2` use to `@Nullable`. The class already imports other androidx packages, databinding and recyclerview among them, so the AndroidX annotation artifact is very likely on the classpath already. That still needs a check in the module's dependencies. I could keep the local annotations and teach the tooling about them, but that adds upkeep for no gain. The standard ones already do the job. Method bodies stay the same. The root, attachToRoot and component handling, and the layout id R.layout.a_trade_record in bind, do not change. Only the annotations change.

The same swap has to happen in every other binding class that uses the old imports, such as BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4. Once none remain, I should search the project for leftover references to `annotation.Nullable2` or `annotation.NonNull`. If the custom package then has no users, it can probably be deleted, but I will confirm that first. There is little behaviour to test. The real checks are that the module compiles and that lint or a Kotlin caller now treats root and component as nullable and the returned binding as non-null.